The app starts its network daemon, but nothing reacts to the daemon's state. When location or the network fails, the user gets no dialog on the open screen. Incoming text messages raise no notification. Screens need a single app-wide place to learn whether the daemon is idle, connecting, connected or in error, and the app should notify the user of new messages from contacts.

Right now the application's onCreate builds the AppConfig, the ContactStore and a NetworkService wired with a LocationProvider, a NetworkChecker and a ProximityConnection, then starts the service. Only the service itself is exposed. No object turns its connection status into something a screen can show, so a location or network error goes unseen. Nothing listens for incoming messages either. Screens like AbstractAvatarHandlingActivity want to register dialogs while they are resumed and drop them on pause. They need one monitor that outlives any activity, and the application is the natural owner.

So I create a DaemonMonitor over the NetworkService in onCreate and expose it through getDaemonMonitor. It has to exist before networkService.start(), because it registers itself as a status listener in its constructor and would otherwise miss early transitions. In the same place I add a MessageNotifier as a discovery listener. I build it from the contact store, a NameFormatter, the config and the application context, so notifications don't depend on any activity being open. I'm keeping the monitor a single instance rather than building one per activity. The dismissed-dialog signals have to persist across screens, and a per-activity monitor would lose them. Tests should check that getDaemonMonitor wraps the same service that getNetworkService returns, and that a listener added to the monitor hears the current code straight away.